The calendar permission class uses misleading parameter names. The request argument and the field it sets are both called returnedFromSettings. In the denial callback, the denied list is called grantedPermission and the never-ask-again flag is called returnedFromSettings. This makes the flow hard to follow. The names should describe what the values actually mean.

In CalendarPermission, request takes a boolean named returnedFromSettings. When that boolean is true, the method sets a field with the same name. So the parameter means "send the user to settings", while the field means "we are coming back from settings", and both read alike. The onDenied override is worse. Its list parameter holds the permissions that were refused, yet it is named grantedPermission. Its boolean is also named returnedFromSettings, which repeats the name used in request even though it probably reports whether the user chose never to ask again.

I rename the request parameter to toSettings and the onDenied parameters to deniedPermissions and neverAskAgainChecked. Behaviour must stay identical. The rationale check still reads the first element, so an empty list still throws. PhoneStatePermission has the same naming, so I rename its parameters the same way. Since this is a rename only, a test only needs to confirm that the -1 and -2 results are unchanged.